The Utils class is out of step with the rest of the keyboard code. The upgrade dialog loads its preview image through Glide calls whose names (g_2, a, c, d) are unclear and do not match the standard Glide API that the sticker loader and the top-bar settings view now use. Two helpers also carry names that differ from what their callers expect, and there is no shared way to get the display's pixel width and height. Utils should build against the same Glide API as the other code, its helper names should match their callers, and it should offer a screen-size lookup.

When the upgrade dialog has a non-empty preview URL, it loads it with g_2.b(context).a(preview).c(drawable).d(drawable).a(topPreview). It is unclear what each step does. The sticker module is becoming a GlideModule with registerComponents, and its loaders are becoming StreamModelLoader and DataFetcher. TopSuggestionSettingView is moving to with/load/placeholder/error/into. So this call should read the same way: Glide.with(context).load(preview), with img_upgrade_popup as both placeholder and error, then into(topPreview). The empty-preview guard stays as it is, so a missing URL still leaves topPreview alone. I don't add dontAnimate here, because the current chain has no step that clearly matches it.

Two helpers get the names their callers use: extractSegment becomes extractToken, and getImageRotation becomes getBitmapDegree. Their bodies stay the same. extractToken still returns substring(3, 19), so any value shorter than 19 characters still throws. getBitmapDegree still maps EXIF orientations 3, 6 and 8 to degrees and returns 0 for anything else or for a file it can't read. Every call site of the old names needs a search and update, or the build breaks.

For the new screen-size helper, I fill a DisplayMetrics from the WindowManager's default display and return {widthPixels, heightPixels}. The class already imports Display, which suggests Display.getSize with a Point. DisplayMetrics gives both values in one object and needs only the one new import, android.util.DisplayMetrics. I still need to confirm that WindowManager is already imported in this file. getMetrics probably reports the usable area rather than the full physical screen, and callers should know this. The values also follow the current orientation. Tests should check that the array is ordered width first, then height. They should check that the renamed helpers behave exactly as before, including the rotation mapping and the short-string throw. They should also check that the upgrade dialog still shows the placeholder and falls back to it when the load fails.